The event invitation receipt component still reads the viewer node, profile picture and event member list through the older `TreeNode` and `ModelList` types. The rest of the app is moving to `GraphQLModel` for nodes and Guava's `ImmutableList` for lists. This component should do the same, so it keeps compiling and working as those older types are retired. Nothing users see should change. The invitation note lookup, the viewer's name and id, the profile picture row, the profile link, the action menu and the click and impression logging should all behave exactly as they do today.

Today the component calls `status.getModelList(104993457, modelClass, -1987295599)` and keeps the result in a `ModelList`. It walks that list to find a member whose nested node's field 231 equals the viewer's id, and takes that member's note. Everywhere it needs the viewer's id, name or profile picture, or the picture's URI, it casts the node to `TreeNode` before handing it to the `GraphServiceTreeModel` helpers. That happens when the note is looked up, when the row is built, in the profile click handler, in the action menu and in the impression logging.

The need comes from the wider move away from `TreeNode` and `ModelList`. Other callers are already switching. `PageCtaMenuItem` now casts to `GraphQLModel`. The builder shape returns `GraphQLModel` from `getTreeNode`. `AttributionListView` and `EditTabsCallback` take lists as `ImmutableList`. This component has to follow, or it will stop compiling once those types are gone. I still need to confirm that `idOf`, `nameOf`, `profilePictureOf` and `uriOf` accept `GraphQLModel`, and that `getModelList` hands back an `ImmutableList`. The other call sites suggest both are probably true.

I could keep some thin adapter type, or widen the casts to `Object` and let the helpers sort it out. Neither fits. An adapter keeps alive exactly what is being removed. `Object` would hide mistakes the compiler can catch today. Casting to `GraphQLModel` states what the helpers expect. Typing the list as `ImmutableList` matches what the getter returns without any extra downcast, which is the same shape the other callers now use. The list stays raw because the loop already casts each element, so I am not adding generics here.

The null handling must stay as it is. A null `status` or a null member list should still leave the note null, and a null `memberNode` should still skip that member. A profile picture that is null, or has a null URI, should still pass null as the picture child. An empty note should still count as no note, both for choosing the string resource and for showing the text. The one new risk is the cast of `profilePicture`, which is declared as `Object`. If `profilePictureOf` can ever return something that is not a `GraphQLModel`, this becomes a ClassCastException, so I need to check its return type. The same goes for `menu.viewerNode` and the `viewer` fields used in the event handlers.

Beyond the casts, the file needs the Guava `ImmutableList` import. I should also look for any other `TreeNode` or `ModelList` references left in this class, including the types of the fields that carry the viewer node into the menu and click handlers. The remaining callers of `GraphServiceTreeModel` across the project need the same look, since more files move in step with this one.

A test should pin down behaviour rather than types. When a member's node id matches the viewer's id, that member's note is used. When nothing matches, the note is null. An empty note is treated like a missing one. The profile click builds its URI from the `PROFILE` template and the viewer's id, and logs a `CLICK` with that id. The first render logs an `IMPRESSION` only when `isImpressionLogged` is false. The picture row appears only when both the picture and its URI are present. The action menu's message item uses the viewer's name.